The members screen that the agency owner opens is only partly wired. The member list, tapping a member and search work. The filter chips (all, direct, via broker), the week/month toggle and the QA/diamond estimate toggle do not work reliably, and neither do the two empty states: a filter that matches nobody, and an agency with no members at all. The chips should show their counts, and each choice should go out with the members request. An empty filter should offer a way to reset it. An empty agency should lead the owner to the invite screen. These parts need tests so they stay working.

Today the members screen's collector uses kind 12 of the shared FlowCollector. In the class the build uses, `EarningsCallback`, nothing handles 12. The only `bindCollection(ScreenState<DordeMexMembersPage>)` arm sits in `EarningsCallback2`, and that class's own documentation says it is kept out of the build. The test file shows that the list and search work, probably through a narrower path. What is missing is the rest of what the loaded page binds: the chips, the toggles, the header action and the empty states.

I am moving the members rendering into `EarningsCallback`. That means a kind 12 arm that calls `bindCollection`, and a kind 12 `AdaptedFunctionReference` that names `DordeMexMembersActivity.render` with the `DordeMexScreenState` descriptor. The function name and the descriptor must change together, as the existing comment there warns. I could have written the binding directly in the activity. Other screens, such as the portal password screen, render through this callback's kinds, though, so this one should too. I also take arm 12 and the mention of the members screen out of `EarningsCallback2` and its documentation, so the two never disagree about who owns kind 12. `bindCollection` needs imports for the filter types, the empty state, the action handler and the page.

In the binder, I skip `refreshHandle?.scheduleHide()` while the state is loading. That keeps the pull-to-refresh spinner going until a settled state arrives, and a null handle is ignored. `RoundBuilder.bindLoadingState` handles the skeleton, the error row and the content. A recoverable error only opens the action dialog and binds nothing else, so the chips never show stale data next to that dialog.

The empty states share `header.status` as their action, and what it does depends on why the list is empty. When a filter matched nobody, the members section hides and the action resets the filter, so the next request has no `via_broker`. When the unfiltered agency has nobody, `noMembers` shows and the same action starts `DordeMexInviteActivity` with role "owner". I need to confirm the reset really clears the filter state, so the second empty result is read as an empty agency and not as an empty filter again.

The tests pin this down in the Robolectric class. The first test checks that there are three chips and that their counts read 3, 2 and 1. The counts are wrapped in bidi isolate marks, so I compare the text after ": ". Tapping the second chip must send `via_broker=false`. Tapping the subtitle must then add `estimate=qa`. Tapping the title must send `range=month` while keeping the estimate. Between taps I wait until the view model's state is no longer loading, because a toggle pressed mid-request is probably dropped or merged with the request in flight.

The second test uses `AgencyBackend.serving` with an empty page. I check that the action appears and that `membersSection` is hidden. Then I clear `backend.received`, tap the action, and await the unfiltered request and then the empty-agency state. I call `AgencyBackend.readyToTap()` before the second tap, since a repeated tap is probably throttled. Finally I assert that the next started activity is the invite screen with role "owner". The class doc grows to describe these cases.